The download manager reports its download-failure analytics through an Umeng class whose name, c_2, and overloaded a methods say nothing about what they do. Other screens make the same kind of call through similar names. These calls should use Umeng's documented MobclickAgent API instead. The event ids and payloads must stay exactly the same, so the code is readable and the reports in the dashboard do not change.

When a download fails, DownloadManager builds a map with videoId, skuId and line and sends it as "video_down_failure" through c_2.a(mContext, id, map). Later, inside a worker thread, it sends "letvcdndownloaderror" through c_2.a(mContext, id, label). The label is one long string made of the file name, URL, network IP, exception code, SDK, device model, save path, the isFile flag and the network type. Nothing in the name c_2 or its a/b overloads tells a reader which of these is an event, a page start or a resume. The other call sites make this clear. In StudyActivity, c_2.a(String) and c_2.b(String) are page start and page end, while c_2.b(Context) and c_2.a(Context) are resume and pause. So the same letter means different things depending on its arguments. That is why I am moving to MobclickAgent and not just adding comments to the existing names.

Here both calls are event calls. The map version maps to onEvent(Context, String, Map) and the label version maps to onEvent(Context, String, String). I keep the ids, the map keys and the string concatenation byte-for-byte, so existing dashboard events still match. The second event stays inside the started thread. The other files change in the same way, including those using com.umeng.a.c. Whether any com.umeng.a import remains anywhere still needs a look before that dependency can be dropped. I should also confirm that the bundled SDK version has both onEvent overloads. A test should check that a failed download emits both event ids with unchanged arguments, and that the second one still fires off the calling thread.